The chat-sending path uses generic parameter names (sessionId, mode, prompt, limit, items, language, offset) that do not describe what the backend's sendMessage actually receives. Callers cannot tell what to pass. The wrapper, request and client should use names that match the real meaning of each argument.

Today SendChatWrapper takes items, client, sessionId, mode, prompt, limit, language and offset and passes them straight into SendChatRequest. SendChatRequest turns the list into a JSON array string and hands everything to client.api.sendMessage positionally. The names suggest a paged chat query, but the values are probably a character name, the message content, a type, a talent id, nickname suffixes, a platform and a sub voice character id. I am renaming only. Types and positions stay the same: the list is still sixth in the api call, the two Ints stay Ints, and the wrapper still catches every throwable and returns it as Result.failure. That keeps the wire format the same.

The rename has to be applied across ChatNetworkClient.sendChat, SendChatWrapper and SendChatRequest together so the named arguments line up, and the comment about serializing the list needs updating. Any caller of sendChat that uses named arguments must be updated too, which still needs a look across the project. A test should pin that each renamed value reaches the same sendMessage position as before.